Brand filter settings don't hold together. After a reset to defaults, brands still don't read as enabled. The brand bitmask ignores what the user actually ticked. isKnownBrand rejects brands whose listed name has capital letters. All three should agree with setBrand and hasBrand, so that reset, lookup and the bitmask describe the same brand choices.

setBrand and hasBrand normalise a name by turning spaces into underscores and lowercasing it. They store it under a "settings_hasBrand_" key. Three places do not follow that. The reset passes "settings_brand_" plus the brand into setBrand, so it writes keys like "settings_hasBrand_settings_brand_<name>". hasBrand never reads those keys, so the reset has no visible effect on the brands. The bitmask builder reads "settings_brand_" keys directly through getBooleanAsInt, and setBrand never writes those keys. isKnownBrand lowercases its argument but compares it exactly against the BRAND_NAMES entries, so any entry with uppercase letters can never match.

The fix is to route everything through the existing pair instead of building keys by hand. The reset calls setBrand(brand, true). The bitmask uses hasBrand(brand) as 0 or 1. isKnownBrand lowercases each entry before comparing. Bit positions still follow the order of BRAND_NAMES. The bitmask comment says an unset brand counts as on, so I need to check that hasBrand defaults to true; otherwise fresh installs get a different mask. Keys written under the old names are probably orphaned. Tests should cover three things: every brand reads as on after the reset; turning one brand off clears only its bit; and isKnownBrand accepts a listed brand given in a different case.